FloatingText refers to names on shared classes that the wider codebase is renaming. The screen check uses OverlayScreen.instance, the backdrop call is GameCanvas.paintBackdrop, the font is GameCanvas.defaultFormatter, and the frame drawing call is Database.drawFrame. Those references need to follow the new names so the file still compiles and floating text draws as before.

Today paint() tests whether the current screen is OverlayScreen.instance. If it is, it paints the backdrop through GameCanvas.paintBackdrop and forces scale to 1. It draws text with GameCanvas.defaultFormatter and draws the frame icon through Database.drawFrame. The shared classes are being renamed across the project. Other callers show the same pattern: StoryScreen now uses GameCanvas.paintOverlay, and CountdownItemSprite calls Database.drawIcon. So the overlay screen check becomes GameCanvas.currentScreen == GameBoard.instance2 in both places. The backdrop call becomes paintOverlay, the formatter becomes GameCanvas.numberFont, and the frame call becomes Database.drawIcon.

I want to keep each call's arguments and anchor 33 exactly as they are, so this is purely a name change. Both screen comparisons have to move together. Otherwise scale handling and the overlay painting would disagree. I still need to confirm that GameBoard.instance2 really is the screen OverlayScreen.instance used to be, and that Database.drawIcon takes a frame id the way drawFrame did. A test should check that text over that screen draws at scale 1 with the overlay painted, and that icons still sit bottom-centred.